When publishing a car, the region picker should open on the province, city and district the user last chose by hand, instead of a default or detected location. Today it ignores that saved choice, so users have to re-pick their area every time they publish.

The publish flow in SerCarTest starts MainActivity, pays for a provider account and opens the release screen through Forms.myList with R.id.bt_release. The region picker there probably seeds itself from some other source, likely a located or default area, and ignores a hand-picked region. I plan to have the picker read the stored choice kept through SharedCacheUtils under the keys SHENG_CHOICE, CITY_CHOICE and AREA_CHOICE, for province, city and district. This choice should win over whatever the picker uses now. The fallback when the keys are empty, or when a stored name does not match the region data, still needs a look in the picker code.

For the test, I seed 北京市, 北京市 and 东城区 into the cache before the provider publishes. Beijing is a useful case because the province and city names are the same, so the picker must not collapse or mismatch the two levels. The existing assertions, that the published car shows in the provider's list and in the car tab, should still pass with the picker starting on that stored area. I should also check that any code writing these keys stores names in the form the picker expects.